The shared lists holding each category's template/logo links are named by meaningless letters, so nothing in the name tells you which list belongs to 3D, photography, animals, sport and so on. The letters also don't follow the screen order: the sport, sticker and store rows use letters out of sequence, which makes wiring mistakes easy and review hard. I want every list named after the category it holds, with the main screen, the loaders and the tests all using those names. Behaviour must not change: each row still shows and loads exactly the same links as today.

Right now `MainActivity` builds nineteen horizontal RecyclerViews, one per category. Each gets an adapter built from a static list in `TextPresetLists`, and a matching loader task is then started with the same list so it can fill it. The lists are called `presetListA` through `presetListW`. To know which category a letter means, I have to follow it to the adapter or loader it is paired with. The order is also uneven: sport uses `presetListT`, sticker `presetListR` and store `presetListS`, and `presetListO`, `U`, `V` and `W` are not used in this method at all.

The fix is a pure rename. Each field becomes a name for its category. From the pairings here, A is 3D, B photography, C agriculture, D animal, E architecture, F birthday, G black-and-white, H business, I education, J events, K food, L health, M music, N network, P offer, Q security, R sticker, S store and T sport. The four unused letters are probably background, gradient, shape and number/alphabet, going by where they sit in the class. I should confirm that against wherever they are used before I commit to those names.

I'm keeping these as plain static `List<String>` fields rather than switching to a map keyed by category or an enum-indexed array. The adapters hold a reference to the list, and the loader tasks fill that same list in place. Keeping the fields keeps that shared-object arrangement exactly as it is, and the change stays mechanical. A map would add a lookup at every call site and would not fix the naming on its own.

The main risk is breaking a pairing. For every category, the adapter and its loader must get the same field, or a row will show an empty list while another list fills up unseen. I'll check each block and each `execute()` line against the category in the adapter's package name. I'll be extra careful with sport, sticker and store, since their old letters were out of order. Since the fields stay public and static, any other file that still uses a `presetList` name will fail to compile rather than go wrong quietly. That means a clean build tells me I've found every use.

Other places need the same update. `AppStart` builds an array of these lists next to an array of network-check ImageViews, in matching order. `MainActivityTest` has a `LISTS` array that lines up with its recycler-view IDs. That test also checks the animal and architecture lists by name. It also asserts the editor's logo adapter against `ResourcePresets.presetIdsD`, which suggests the resource presets have the same letter problem. That test now expects `ResourcePresets.animalLogos`, so that class gets matching names too. The loader classes and anything else that touches these fields probably need a look as well.

For tests, the key point is that each name maps to the right category. The parallel arrays in the test must stay in the same order as the recycler IDs and network checks. The test that drops `animalLogos.txt` should still find the animal list empty while the architecture list matches what was served. The editor test should still get the animal logo resources and ten items. If those pass unchanged apart from the names, the rename has kept behaviour intact.